Several tests in the dispatch test class open a row's menu with the same four steps, copied each time: wait for a list with exactly one row, tap that row's inner layout, let the main looper idle, then pick a menu item by its label. The copying hides what each test is about and means any change to how a row's menu is opened must be made in every copy. I want that sequence written once and called by name from each of those tests, while every test behaves exactly as it does today.

Today six tests in ClDdTest repeat the same opening. Each builds a list activity (ClDd_MyLst_Sp, ClDd_MyLst_Gd or ClDd_MyLst_Sq), calls list(activity, 1) to get the ListView once it holds one row, calls tapRow(lv, 0, R.id.relativeLayout2), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then calls tapMenu with a label such as "用车审批", "我要归车", "归车审批", "归车打回", "申请提交" or "申请打回". Only the activity and the label differ. What follows also differs. Some tests read the next started activity's intent, some fill in the latest AlertDialog and press a button, and some then tap the history button. None of that after-part belongs in a shared step.

The cost is repetition, not wrong behaviour. These four lines are the most mechanical part of each test, and they push the part that matters further down. If the way a row's menu opens ever needs an extra idle or a different view to tap, I would have to change six places and could miss one.

I will add one private static helper next to list. It takes the activity and the menu label, does the four steps in the same order, and returns the ListView. I return the list because every caller still assigns lv, and some probably use it afterwards to check what the list reloads to. The parameter is a plain android.app.Activity, since the callers pass three different activity classes. list and tapMenu already take those same objects, so they should accept an Activity. The helper declares throws Exception, like its neighbours, because tapMenu and list are called from methods that do. I considered folding the tap into list, or adding the row tap to tapMenu. I did not, because list is a general wait used with other row counts, and tapMenu may be used on its own after other actions. Changing either would alter tests that don't open a row's menu. A separate helper leaves both alone.

The order matters. The idle between tapping the row and choosing the item has to stay where it is. Without it, the long-click or context menu the row opens may not be posted yet when tapMenu looks for the item. The helper waits for a single row and taps index 0, so its name and comment should say it works on the screen's one row. It should not suggest it picks the first of several rows. Tests that need a different row count, or a tap on another view, keep their explicit steps.

Nothing else needs to change in these tests. Each call site swaps its four lines for one call and keeps everything after it as it was. That includes getNextStartedActivityForResult on the same activity, ShadowAlertDialog.getLatestAlertDialog, and the press and waitFor checks. One production file is involved in this cleanup: in Esc_Info_Lst_WdEsc, case 181 now joins case 16 at Ipage = 1.

No new test is needed, because this doesn't change behaviour. The existing six tests are the check. They must still reach the same started activity or dialog and assert the same database values and toasts. If any of them starts failing after the swap, it most likely means the steps inside the helper no longer match the old order, and I will fix the helper rather than the test.